Several screens and helpers in the app register callbacks with lambda expressions: the VIP purchase screen's base-info and free-trial requests, the shared purchase base class, the pop-up ad helper and the login screen. The project needs these modules to build under a Java language level that does not accept lambdas, so the current sources probably fail to compile there. The callbacks should be written in a form that older language level accepts, with unchanged behaviour: the same endpoints, toasts, expiry-date text, dialogs and finish calls.

Right now `FirstBuyVipActivity` passes lambdas to `NetRequestUtil.netSuccessRequest` in two places. One reads `/v1/user/baseInfo`, parses a `UserInfo` and, when `getIsVip()` is 1, fills `mTvVipExpirationTime` with the expiry date. The other calls `/v1/user/applyTryVip`, shows "试用成功" and calls `finish()`. The same lambda style appears in `BaseBuyVipActivity`, `AlertAdUtil` and `LoginActivity`. The likely cause is that some build of these modules targets a source level below Java 8, or has no lambda desugaring. I am not going to raise the language level. The plan is to keep the code compatible with that older level. Each lambda becomes an anonymous class of the callback type that `netSuccessRequest` already accepts. That type is probably `NetSuccessResultCallback`, with a single `onSuccess(String)` method, so this file needs its import.

The main trap with anonymous classes is capture. Under the old rules, any captured local or parameter must be declared `final`. In this file the bodies only touch fields (`mTvVipExpirationTime`) and call `finish()`, so nothing here needs `final`. The sibling files do: `adapter`, `payType`, `activity` and `ad` are captured locals or parameters and have to be marked. A second trap is the meaning of `this`. Inside an anonymous class, `this` refers to the callback object, not the activity. Here `this` is only passed as the first argument to `netSuccessRequest`, which sits outside the new class, and the unqualified `finish()` still resolves to the enclosing activity because the callback type has no such method.

Other sources probably use lambdas or method references as well, so the rest of the tree still needs a sweep. A useful check is to compile the modules at the older source level. Beyond that, behaviour should stay identical: the VIP expiry text appears only for VIP users, and the trial shows the toast and closes the screen.